ItemSwipeCallback only works with fragments of the project's own BaseFragment type. It also calls unclear short-named members such as r() to reach the view lifecycle. It should accept any standard AndroidX Fragment and use the framework's documented API and Kotlin's standard Intrinsics, matching the other swipe and click handlers. That keeps the code readable and lets it compile against standard types.

Right now ItemSwipeCallback stores a BaseFragment and imports Intrinsics from a local checks package. When a watch-history item is swiped away, it starts WatchHistoryRemoveSnackbar through Coroutines.launch, with a scope built by W_2.g(watchLibraryFragment.r()). It is unclear what r() means from its name alone. Since it feeds the scope, it is probably the view lifecycle owner. The same pattern is being moved to standard names in FragmentAction, ClickHandler and MediaListAdapter: r() becomes getViewLifecycleOwner(), p() becomes getString(), and k() becomes getContext(). I'll do the same here so the callback speaks plain androidx.fragment.app.Fragment.

I'll change the field and the constructor parameter to Fragment, and import kotlin.jvm.internal.Intrinsics instead. The swipe branch will use getViewLifecycleOwner(). That ties the coroutine to the view lifecycle, so the snackbar work is cancelled if the view goes away. The mode switch and the null check on ListUtils.getOrNull stay as they are. Every caller that constructs ItemSwipeCallback with a BaseFragment subclass still needs a look, to make sure it type-checks as a Fragment. Any casts inside the other mode branches to specific fragment classes also need checking. A test should swipe a history item and confirm the removal snackbar coroutine runs. It should also check that an out-of-range position does nothing.